The mobile verification component still wires its fragment through a home-grown base interactor and members-injector. Those are being retired in favour of the RIBs core Interactor across the app's components. This component must be moved over too so it compiles against the shared base and injects its presenter the same way as its siblings.

MobileVerificationComponent currently imports interactor.BaseInteractor and interactor.BaseMembersInjector. Its fragment injection calls BaseMembersInjector.injectPresenter with the cast presenter. It then sets the same object again through MobileVerificationFragment_MembersInjector.setPresenter, and DoubleCheck makes both the same instance. The override injectMembers(BaseInteractor) casts to MobileVerificationFragment and delegates to inject, so a wrong type throws ClassCastException. Sibling components such as DaggerOrderComponent, AddMobileComponent and DeliveryAddressComponent are moving to com.uber.rib.core.Interactor and Interactor_MembersInjector.injectPresenter, and their overrides become inject(Interactor). This one has to follow, or it will no longer satisfy the shared component interface.

I want a minimal swap that keeps the structure intact: replace the two imports, call Interactor_MembersInjector.injectPresenter, and rename the override to inject(Interactor), keeping the cast. The new inject(Interactor) overloads the existing inject(MobileVerificationFragment), so the call inside still resolves to the fragment overload through the cast. The fragment presumably must extend the RIBs Interactor for the cast to compile, which still needs a check. A test should confirm that both presenter slots hold the same instance after injection.